The chart applet has three related faults. When view 0 has more than the 24 series that the colour table covers, colouring fails instead of reusing colours from the start of the table. For the custom and cluster charts, the metric, sub-metric, graph table and item name go into the data request unescaped, so values with spaces, ampersands or other reserved characters produce broken or wrong queries. The "start of week" calculation uses a fixed UTC-8 zone while the date is built in the local zone, so near midnight it can land on the wrong Sunday. All three should behave correctly.

I'm starting with `setColors`. It walks the view 0 series and indexes `series_colors[i]` directly. The doc comment says the table has 24 entries and that more series run past the end, which in Java means an ArrayIndexOutOfBoundsException partway through colouring. I want the colours to cycle, so I'll index with `i % series_colors.length` in all three branches: the scatter style 4 that sets fill and line, style 5 that sets both, and the default branch that sets only fill. Using the array length rather than a literal 24 keeps this correct if the table ever changes size. I'll update the doc comment so it describes the wrap-around behaviour instead of the overrun.

Next is the request string built for `nChartType` 3 and 4, in both the pie and non-pie variants. `strMetric`, `strSubMetric`, `strGraphTable` and `strItemName` are concatenated straight into the query. A space, `&`, `=`, `#` or `+` in any of them either splits the parameter or changes its meaning on the ASP side. The fix is to percent-encode each value. `nTimeId` is numeric, so it stays as it is. I'll add one small static helper and use it at all four sites rather than repeat the encoding inline. Whether the branches above type 3 build similar strings with free-text values still needs a look, though I'm limiting this change to the ones I know are affected.

For the encoder I'll use `URLEncoder.encode(String)`. It relies on the platform default charset and is deprecated in newer JDKs. The two-argument form throws a checked UnsupportedEncodingException and may not be available on the old runtime an applet probably targets, so the single-argument call is the pragmatic choice here. The helper needs to treat null carefully. Today a null field concatenates as the literal "null", and the server probably already copes with that. Passing null to `URLEncoder` would throw instead, so the helper returns null for null input. That keeps the query text exactly as it is today for missing values.

The third issue is in `SetStartDateToBOW`. It builds a SimpleTimeZone `pdt` at UTC-8 with April/October daylight rules and then creates the GregorianCalendar on that zone. `dFDate`, however, is built in the default zone. When the local zone isn't Pacific, reading DAY_OF_WEEK in `pdt` can give a different weekday than the local one for times near midnight. The resulting Sunday offset is then applied to a date that means the local day. I'll construct the calendar with the default zone so that reading the day and moving back use the same zone the date came from. The `pdt` setup becomes unused by this calendar. Before removing it I'd check whether anything else in the method still reads it. For now I'll leave it and just correct the method comment to say the default zone is used. The comment's note that `strFDate` keeps its earlier day stays valid.

Edge cases are a series count of exactly 24 (no wrap) and 25 (series 24 takes colour 0). For encoding, I want to cover values with spaces, which become `+` under URLEncoder's form encoding; reserved characters; non-ASCII text, which depends on the default charset; and null. For the week start, I want dates that fall on Sunday (offset 0), late Saturday and early Sunday local time, and dates across daylight-saving changes in the default zone.

Tests should pin down four things. More than 24 series colour without an exception and repeat from index 0. The encoded query contains escaped `&` and spaces while a null still appears as "null". `nTimeId` comes through untouched. And the computed week start is the local Sunday for a date just before local midnight, with the test run under a non-Pacific default zone.